The preview screen misbehaves in three ways. If setting the wallpaper fails, the user is told nothing. After confirming a delete, the screen says "Delete image successfully." and closes even when the file was not removed. Each time the screen comes back to the foreground while online, another banner is stacked into the ad container. We want a short message when the wallpaper cannot be set. The success toast and closing should happen only after a real delete. Only one banner should show after any number of returns to the screen.

In the wallpaper branch of onClick, FileUtil.setImageWall is wrapped in a try. Its IOException is only printed, so a failure looks the same as doing nothing. I keep the printStackTrace and add a short Toast, "Could not set the wallpaper.", so the user gets feedback. In the delete dialog's onClick, only callBroadCast sits inside the check on File.delete(); the toast and finish() run no matter what. I move both inside the same branch. A failed delete then leaves the user on the preview with the image still there, and the screen does not claim a success that did not happen. I don't add a failure toast there; that seems optional. In onStart, the connected path calls loadBannerAd(true) on every start, and nothing clears what an earlier start put in adView, so banners pile up. Moving the load to onCreate would also stop the stacking, but the current behaviour of reloading on each start seems intended. So I call adView.removeAllViews() before loading. The offline path still only hides the container.

The album screen has the same three problems, so it should get matching fixes. A test should go through stop, restart and resume while online, then check that the ad container's child count is the same as after the first start. That count is probably two if a fallback banner replaces the first one. It should also check that a delete that fails leaves the activity open with no success toast.